The show page's episode-playing test only ever taps the first episode, which is visible anyway. It never checks how the episode list behaves on a phone-sized screen. There the first row sits under the show's details, and the later rows should come into view as the whole page scrolls. The list should show every row rather than scrolling inside a small box of its own. I want the test to pin that down on a phone screen by playing a later episode end to end, including the offer of the one after it, so a regression in the page layout is caught.

Today `anEpisodePlaysFullScreenAndOffersTheNext` runs on Robolectric's default screen. It signs in, opens "Little Inventors" and waits for the "E1 | 12 min" caption. Then it taps "The Bicycle Lift" and checks that `OnlinePlayerActivity` starts with item id "s2-e1" and the matching HLS stream. It seeks past the next-episode time and expects the offer to lead to "The Rain Catcher". Because the first row is the one tapped, the test would pass even if the episode list were a short nested scroller with its other rows hidden inside it.

To make the layout matter, I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone size. At that size the show details take up real space above the list. I tap the second episode, "The Rain Catcher", instead of the first. Then I look up `R.id.recycler_view_episodes` and assert that it can scroll in neither direction. A RecyclerView that shows all its rows inside the page's scroll has nothing to scroll itself. One that is boxed in would report `canScrollVertically(1)` as true. I prefer this to counting bound children, because the child count depends on how far the page has laid out, and the scroll check says directly what a user would notice. I add a short Javadoc explaining the phone-screen expectation, and I import `Config`.

One weakness is that a list that was never laid out would also report it cannot scroll. The tap on "The Rain Catcher" succeeding, and the started intent carrying "s2-e2", guards against that. I still need to look at whether `Screen.tap` finds a row that is off screen or only visible ones. If it only finds visible ones, the tap is itself evidence that the page scrolled correctly. The expectations downstream shift by one episode. The item id becomes "s2-e2", the stream path becomes "media/s2-e2/hls/clip.m3u8", the player title becomes "The Rain Catcher", and the next-episode offer should now lead to "The Quiet Bell". I should confirm in the test server's fixture that season two has a third episode by that name and serves a stream for s2-e2. If it doesn't, the test fails for the wrong reason.

No production code needs to change for this. The test pins existing behaviour on a realistic screen. If the layout ever regresses to a nested scrolling list, the new assertion fails with a message saying the list scrolls in a box of its own. The rest of the flow, the full-screen player and the once-a-second check for the next-episode offer, stays exercised as before.